The Google Pay purchase flow calls service methods with misleading names: creating a payment order goes through something called `authLogin`, and confirming a Google Play purchase goes through `confirmGooglePay`. The result handling is also written as a free-function wrapper. The flow should read as create-order and confirm-order calls so it matches what the backend does and is easier to maintain.

Right now, in `GooglePayActivity`, the create step launches on `Dispatchers.IO` and calls `Api.with(ApiService2::class.java).authLogin(createurl, "28", token, ...)`, even though it hits the payment create endpoint and reads `order_no` from the result. The confirm step loops up to three times, calling `confirmGooglePay(confirmPayment, orderNo, token, ..., autoproducId, consumeproductId)` and stopping once `data.status == 1`. Both then pass the response into `successICart(response) { ... }` and chain `.errorICart`. Since the service interface is being renamed to `createOrder` and `confirmOrder`, and `successICart` is now an extension on the response, this file needs to move to the new names. Otherwise it won't compile.

I'll keep the arguments, the retry loop, the `c` flag and the `orderNo`/`checkAndConnect` handling exactly as they are, and only change the call names and the receiver form. I still need to check that the extension returns the same chainable object, so `.errorICart` keeps working. I also need to check that `ApiService2` keeps the same parameter order. A test should confirm that the create and confirm requests still go to the same endpoints with the same parameters.